The dream entry model names its fields for what they used to hold, not what they hold now. The nap link is called modifiedTime, and the DILD trigger ids are called tagIdsSummary. Code that compares notes to sessions or checks triggers is hard to read and easy to misuse. The fields should be named for their meaning, with callers and tests updated.

DreamSorter keeps the id of the nap a dream belongs to in a field called modifiedTime. Callers compare it to sessions' id: DreamConfigFragment, DreamJournalAdapter, SleepStore's count, and NapHistoryFragment, which negates it to detach notes. The comma-separated activity ids live in tagIdsSummary. The journal adapter splits that string and the config fragment copies it into keyword. The names suggest a timestamp and a tag summary, so readers misjudge the comparisons. The honest fix is to rename the fields, getters and constructor parameters to napId, dildTriggers, timestamp, dreamSignIds and so on, rather than add explanatory comments. Comments would leave the misleading API in place.

Behaviour must stay identical. The null checks, split on commas and the negation trick are unchanged; only identifiers move. Every reference has to follow, including the constructor's positional arguments, so I should check the database layer that builds DreamSorter. In DreamsTest, the assertions on saved dreams now read dream.napId and dildTriggers. They should still pin that the saved nap id equals napId and that the chosen activity yields "1". ActivitiesTest follows the same pattern.